The message settings endpoint returns a response body, but the app reads it as an untyped value. Callers therefore cannot work with the result in a typed way. The reply should be parsed into a proper model so that callers can read the saved settings reliably.

Right now the messageSetting call in BaseApi is declared to return Response<NewBaseModel<Any>>. BaseRepository wraps it in a NetworkBoundRepository<Any>. Whatever the server puts in the data field reaches callers untyped, so anyone who wants a field has to cast or re-parse it. The fix is to declare the real shape. I want a MessageSettingBean in the bean package, imported in both BaseApi and BaseRepository. The return type becomes NewBaseModel<MessageSettingBean>, and the repository's generic and its fetchFromRemote signature follow. UserApi gets the same treatment for its recharge call, which moves to UserRechargeResp.

The field parameters and their order stay exactly as they are. The repository comment warns that all the Int? settings must line up with api.messageSetting, and that concern is separate from this work. The bean's fields probably need to be nullable, because the server may return partial data. I still need to check what the server actually sends. Any consumer that observed the Any result needs a look and an update for the new type. A test should feed a sample response through the converter and check that it deserializes into MessageSettingBean. It should also check that an empty or null data field does not crash.